Login can get stuck in three ways. If the chat token request is refused or throws, the seller is never taken to the main screen. If the login reply cannot be parsed, the "unknown error" toast appears but the login button stays disabled. Ticking "show password" gives a field with no text class. Login should always end either on the main screen (chat state "fail") or with a usable button.

Today the token callback handles three outcomes. On success it calls startConnect. On a non-success code it only shows a toast with the error code, and on an exception it only toasts the exception text. Nothing moves the user on after that, so the screen sits in its busy state. I want both failure branches to behave like a failed chat connect: set hasFinishedConnect to true and call enterMainActivity("fail"). The seller still gets into the app without chat, the same way agent login already gets "fail". Because a connect timer and a late connect answer can both end up in enterMainActivity, I'm adding an isFinishing() early return there. Only the first caller opens MainActivity, and a second intent is not stacked. I'm doing this rather than adding a separate flag, since isFinishing already reflects that we have left. The JSONException branch of the login reply handling also needs a resetLoginBtn() call after the unknownErr toast, so the user can retry.

Setting TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own leaves no input class, so it gets OR'd with TYPE_CLASS_TEXT, matching the hidden branch. Tests should pin three things. A refused token still yields a MainActivity intent with connectRongState "fail". A login reply with a null real_name shows unknownErr and leaves the button reading "登录" and clickable. The show-password input type includes the text class.